StringResourceLazy holds its scope as an opaque type, y35, and resolves Localisation through an unclear method f. Neighbouring code is moving to Koin's real Scope type. This class should follow, so the Koin dependency lookup reads plainly and matches everywhere else.

Today StringResourceLazy stores a y35 scope, a Nw4 qualifier and a Function0 default. Its invoke calls scope.f with the Localisation class and passes the qualifier and default through unchanged. The name y35 and the method f hide that this is Koin's Scope.get. Elsewhere, such as RootNavigationFactory, ReferralHelpCardKt and the factories, the scope types already become org.koin.core.scope.Scope and f becomes get. So I retype the field and constructor parameter to Scope, import it, and switch the call to get. Behaviour stays the same: resolution still happens lazily on each invoke, not at construction.

I leave Nw4 alone for now. Whether it is Koin's Qualifier still needs a look before I rename it. The callers that build this class still need checking so they pass a Scope; CompanyReviewOverlayImpl is probably one of them. A test should pin down that nothing resolves at construction and that invoke returns the Localisation from the scope.